Tests that drive a screen through its first backend calls are racy. UploadConfigFilesTest waits only until the codes endpoint has been called, then goes on to add a photo or code. The screen's first lists (codes, invoices) replace whole lists when their answers arrive, so a late answer can wipe out what the test just added. Tests need a way to wait until every call on its way has been answered and handled before they act, for screens that do not poll.

Today the base test class has a single place that waits for calls in flight: the teardown loop. It reads the okhttp dispatcher from RetrofitManager.mRetrofitManager once, before the loop, and then sleeps 5 ms at a time for up to 10 seconds, until backend.quiet() holds and the dispatcher has no running calls. Tests get no such wait of their own. waitFor only checks a condition, such as the codes endpoint having been hit. That says a request went out, not that its answer has been applied on the main thread.

I'll pull the "nothing on its way" check into a helper, noCallOnItsWay. It reads the RetrofitManager instance on every call instead of holding one fetched up front, so a manager created after the check starts is still seen. A sleep helper, pause, wraps the InterruptedException the same way the old inline code did. Teardown then calls both helpers and keeps its 10-second bound. On top of these I'll add settle(). It loops calling idle() and the check. It returns only after the check has held for at least 200 ms in a row, then runs one more idle() so the handlers of the last answers run. Any call seen in flight resets the quiet window. The overall limit is 30 seconds, with an AssertionError on timeout. The quiet window matters because one answer often sets off the next request. A single check could catch the gap between two calls. A screen that polls is never quiet, so the doc comment says settle() is not for those screens.

UploadConfigFilesTest calls settle() right after waitFor("codes"). The test should pin down that a photo or code added after that point survives the list answers.